The banner ad loader imports an unclear `androidx.lifecycle.p` and posts results through an opaque method `a`. That name is not part of the public lifecycle API, so the code is hard to read and fragile. It should use the standard lifecycle LiveData API so banner load results reach observers reliably.

Right now `loadAsLiveData` builds its result holder as `p<BannerResult>()` and pushes results with `data.a(...)`. This happens when the MoPub banner loads and again, with a null banner, when it fails, with the `completed` flag stopping a second emission. The name `p` and the method `a` say nothing about what they are, and other code using this loader can't tell what contract it gets. The function already declares `LiveData<BannerResult>` as its return type, so the obvious fix is to create a `MutableLiveData` and call `setValue` on it. I want `setValue` and not `postValue`: I expect the MoPub listener callbacks to arrive on the main thread, though I should confirm that. If they do, delivery is immediate and in order, and a quick success followed by a failure can't be merged into one.

The `completed` guard stays as it is, so only the first outcome is emitted. Other files that refer to the same unclear lifecycle types probably need the same cleanup, and I still need to check them. A test should check that a loaded banner produces exactly one `BannerResult` with a non-null banner. It should also check that a failure produces one with a null banner, and that a later callback after either one does not emit again.